The shopping data calls for the agent call list and item units no longer build against the current retrofit model. They read its endpoints with property-style access. Both calls need to compile again and keep fetching and reporting results to their listeners as before.

Right now `getAgentCallList` and `getItemUnits` read `NanaApp.retrofitModel.agentCallList` and `.itemUnits` as properties. Kotlin only offers that syntax for properties and Java-style getters. The retrofit model's endpoints are probably now declared as Kotlin functions, so these accesses no longer resolve. I could add `val` properties to the model to keep the old syntax. But BankAccounts, User, Financial and Freelancer also move to explicit calls such as `getAllBankAccounts()` and `getEmployeesList()`. So I call `getAgentCallList()` and `getItemUnits()` the same way and keep every caller consistent.

Nothing else in the flow changes. The same success and error handlers are subscribed. `getItemUnits` still logs `result_2` and parses it before checking for success. Its existing weakness with a malformed body stays documented in the comment. Other callers that use property access on the retrofit model probably need the same treatment, so I should search for them. A test should confirm that the module compiles and that each listener still gets success or failure from the returned Observable.